The widget renderers decide layout by comparing the tile size against bare numbers: 250 dp wide, 200 dp tall and 120 dp high. The same three cut-offs are repeated across many renderers, and the nutrition renderer even keeps its own local copy. That makes the breakpoints easy to get out of step and hard to change. The renderers should use the shared width and height classes the render kit already has for these three breakpoints. Every widget must keep exactly the same layout at every size, including at the boundaries.

Right now each renderer in WidgetRenderers checks kit.w and kit.h against literals. There are three recurring thresholds. Width of at least 250 picks the wide variant: the full nutrition header, the three-button class row (attendance, gradebook, roster), the extra quick-add buttons and the focus tile. Height of at least 200 picks the tall variant: the stats row under the focus and habit bar charts, the larger countdown number, extra upcoming rows, the bigger habit circles and the bigger date number. Height under 120 picks the compact single-row layout for focus, next event, quick add and the date tile. The nutrition renderer also declares its own `wide` as kit.w >= 250.

The problem is duplication. The breakpoints are design decisions, but they live as a dozen scattered comparisons. Moving the "tall" cut-off would mean finding every `kit.h >= 200`, and a mismatch would make one widget reflow at a different size from its neighbours. I want each of these checks to read kit.wide, kit.tall or kit.short instead, so the breakpoints are named once. Before relying on these three properties, I still need to confirm that the kit defines them with exactly these comparisons: wide as w >= 250, tall as h >= 200, short as h < 120. The inclusive and exclusive edges have to match, or tiles at exactly 250, 200 or 120 would change layout.

I'm deliberately not converting every numeric check. Some comparisons are one-off thresholds specific to a single widget, such as the countdown's h >= 176, the habits second row at h >= 230, the date tile's w < 120 and w >= 200, and the bar height arithmetic with 84 and 22. Folding those into the shared classes would change behaviour. Inventing a class for each one would just rename magic numbers. The water tile's condition needs care: it currently reads w >= 250 and h < 200. I'll switch only the width half to kit.wide and keep the height half as it is. Rewriting it as "not tall" is equivalent only if tall is exactly h >= 200, and keeping it literal avoids depending on that. The date tile's compound checks work the same way: only the h < 120 and h >= 200 parts become short and tall, and the width parts stay numeric.

There are a few edge cases. "Short" and "tall" are not complements, so a tile between 120 and 199 is neither, and the existing branches already treat that middle band as the default. The class renderer's comment and the quick-add comment still mention 250, and the quick-add one also mentions 320. Those comments stay accurate as long as wide means 250, though whatever gates the 320 step should stay as it is. Dropping the local `wide` in the nutrition renderer must not leave any later reference to it in that function. I'll check the rest of that function for one.

Nothing else should need to change. This touches only the branching conditions, not the views built in each branch. The bar chart's `bh` calculation keeps its offsets and its clamp to 28..140.

Tests should pin down behaviour at the boundaries. For each affected renderer, render at 249 and 250 wide, 199 and 200 tall, and 119 and 120 high. Then assert which variant appears: the header versus the compact nutrition layout, three class buttons versus one, the presence of the stats row, the 60 dp countdown size, the 64 dp date size only when the tile is also at least 200 wide, and 52 versus 44 habit circles. The results should match the current literal checks exactly.